On the verification page, tapping "Send it again" tells the user the email was resent before the resend request has finished. If the request fails, the user is never told. The confirmation should appear only after the resend has actually succeeded, and any failure should be reported as an error. The view callbacks should also run on the main thread.

Right now `resendEmail` takes the preuser from `getPreuser` and, inside a `map`, fires `preusersService.resendEmail(...)` with a bare `subscribe()`. Then it passes the preuser straight through. `view::onEmailResent` therefore fires whether or not the resend succeeds. A resend error is dropped and never reaches `view::onError`. There is also no `observeOn`, so both view callbacks run on whatever thread `getPreuser` emits on, which is not safe for touching the UI.

I'll replace the map with `concatMap`. It chains the resend call and emits the preuser via `andThen(Flowable.just(preuser))` only once the resend completes. The resend call probably returns a Completable, given that `andThen` is used on it. An error from either request then flows into the existing `onError` path. After that I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing, and I'll update the comment to match. This needs a `Flowable` import. Using `concatMap` rather than `flatMap` keeps the emissions in order if `getPreuser` emits more than once.

An end-to-end test should tap "Send it again" on the verification page. It should then wait for the header to read "Email sent again" and check that the backend received two emails for the address. The tap needs to hit the link text inside the sub-action line, which takes a text-tapping helper in the test runner.